The test helper that returns the last saved picture only waits until the saved file has a non-zero length. A save may still be in progress at that point, so tests can decode a half-written image and fail at random. The helper should wait until saving has really finished.

Right now `saved()` polls `waitFor` until `Media.saved` has at least one entry and the last file's `length()` is above zero. Then it decodes that file with `BitmapFactory`. A file that has some bytes may still be partly written, so the decode can return a broken bitmap or null. The tonal editor test now reads a pixel from the result and checks `Media.saved.size()`, so it needs the full output. The editors show a wait dialog while saving, and that dialog probably closes only after the write is done. So I wait for `ShadowDialog.getLatestDialog()` to stop showing, which is a clear "done" signal. I could instead poll for the file size to stop changing, but that is still a guess.

There are edge cases. If no dialog was ever shown, `getLatestDialog()` would return null. I should confirm that each save path opens one. The check also relies on the latest dialog being the wait dialog and not some other dialog. Tests should confirm that the decoded pixels match the expected edit.